Across the game screens, the Volley network calls for wallet balance, server date/time and bid submission are built with a bare numeric literal as the HTTP method, so a reader has to recall Volley's internals to know these are POSTs. We want every one of these requests to state its method by name, keeping the same POST behaviour, so the code is readable and consistent and future edits don't quietly pick the wrong method.

In this activity, three StringRequest constructions pass the literal 1 as the method: fetchWalletBalance hitting api/check_avail_amount.php, the bid submission to api/multibid_game.php, and the server-time check to api/date_time.php. In Volley, Request.Method.POST is 1, so behaviour is already POST; the problem is purely that the intent is hidden behind a magic number. The sibling game screens (starline standard, starline motar pana, starline normal, gali desawar, HF sangam) have the same pattern, so I want one uniform convention across them rather than fixing a single file.

The code already points at the named constant: Volley's Request class exposes Method.POST, and some sibling files already type their variable as Request, so they import it. Here the variables are typed as StringRequest and only Response, RetryPolicy and VolleyError are imported, so I need to add the com.android.volley.Request import before Request.Method.POST will compile. I'm not introducing a local constant or a helper that builds requests; using Volley's own name is the smallest readable change and keeps each call site self-explanatory. The URLs, listeners, retry policies and shared-preference writes around these calls stay exactly as they are.

Since the constant has the same value, the wire behaviour should be unchanged, and the params these requests send presumably still go into the POST body. The main risk is a missing import in one of the files, which a build would catch. A useful check would assert that each of these requests reports getMethod() equal to Request.Method.POST, pinning the method so a later edit can't silently switch it.